Tests that run in one process are leaking push-notification state into each other. The home screen's push notification helper keeps static state, namely whether a notification is showing and which push messages are waiting. That state survives the per-test reset, so a later test can start with a stale notification or queued messages. Each test should begin with none.

The test host already resets a table of static fields between tests, such as LanravoModule's sInstance, PushRouter's sLifeCycleMonitor and OkHttpClientProvider's sFactory. After that it clears a few other things by hand, like the HTTP client factory flag, the current match and the crossplatform preferences. PushNotificationHelper in com.lanravo.activity.home is missing from both. Its mShowingNotification flag can probably go into the table with the others, which presumably nulls or defaults each entry. mPushMessages is different. Code probably appends to that queue without a null check, so it has to be set to a fresh empty LinkedList, not cleared to null. That means setting it by hand alongside the other explicit resets.

I reach the class through Class.forName, the same way the table refers to classes by name. If the class cannot be found, I throw an AssertionError, because a missing class means the reset is wrong and I would rather fail loudly than skip it. A test should pin down that a push queued in one test is gone in the next, and that nothing is showing at the start. The game launch test is also changing nearby, but that is a separate stream-timing matter.